In the vertical navigation panel of the live TV player, moving through the categories column should show the channels of whichever category is currently selected. Right now that reaction is routed through a generic handler built from the fragment, a bare number and a lazy view-model reference. That makes it hard to tell what happens on selection, whether earlier work is dropped, or how it relates to the view's lifetime. Scrolling quickly should always end on the channels of the last category chosen, with no work left running after the panel's view is gone.

Today `setupViews` hands the categories list an `EventHandler` built from the fragment, the constant 1 and `viewModelLazy`. The only reason `viewModelLazy` exists as its own field is to feed that handler, while the rest of the fragment uses `viewModel`. From this spot I can't tell what 1 means, which code runs, on which thread, or whether a newer selection cancels an older one. Selection handling is core to the panel, so it should be readable right where the listener is set.

I plan to set the child-selected listener inline. It cancels any pending `childJob` and starts a new one on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`, calling `onSectionSelected(position, viewModel)`. Cancelling first means only the latest selection can finish, so fast scrolling can't end on a stale category's channels. Using the view lifecycle scope, not the fragment's, means the work stops when the view is destroyed, even if the fragment instance lives on in the back stack. With the handler gone, `viewModelLazy` can fold into a plain `by myNavGraphViewModels` delegate, and the `EventHandler` import can give way to `lifecycleScope`. I still need to confirm that `childJob`, `onSectionSelected`, `launch` and `Dispatchers` are already in this file, and that `onSectionSelected` is fine off the main thread. Any adapter updates it makes may need to go back to the main thread.

A test should pin down three things: selecting several categories quickly leaves only the last one's channels showing, no job survives once the view is destroyed, and re-selecting the same position still loads correctly.